The English QWERTY keyboard has no way to reach emoji from the main letter layout. Users have to leave the keyboard or paste emoji from elsewhere. I want an emoji key on the bottom row, next to the microphone, that opens the emoji picker. It should appear in both the shifted and unshifted English layouts, so emoji are one tap away like on other keyboards.

Today `englishLayout(shifted)` builds row 3 from six keys: "123,." at 1.8, the 🎤 voice key at 1.0, the two arrows at 0.9 each, space at 2.9, and return at 1.5. Nothing on this row leads to an emoji picker. The input service is getting an `EmojiPickerView` that can stand in for `QWERTYKeyboardView`, so the layout needs a key that asks for that switch. I'll add a 😀 key with id "emoji", width 1.0, and action `KeyAction.SwitchToEmoji`, placed right after the voice key. That action has to exist in `KeyAction`, and the service has to handle it by showing the picker. I still need to check both. Because shifted and unshifted come from the same function, one edit covers both states.

I'm adding the key rather than shrinking space or the arrows to make room. That means row 3 now sums to 10 units like row 0, up from 9. It now comes to 10, and the width comment has to list the new key rather than keep claiming the six keys make 10. The keyboard view probably scales each row's relative widths to the screen width, which would make every row-3 key slightly narrower. I should confirm that before relying on it, since the row could otherwise overflow. A test should pin down that row 3 has the emoji key at index 2, after "voice", with `SwitchToEmoji` and width 1.0, in both shifted states.